The collage cell overlay and the puzzle piece border look up their colours through an API-23-only call, so these views crash on devices older than Marshmallow. They should resolve the border and highlight colours on every supported Android version without changing how those colours look.

In the CollageView constructor, the translucent bottomView gets its background from context.getResources().getColor(R.color.misc_cell_border, null). That two-argument getColor overload taking a Theme only exists from API 23. On older releases the call probably fails with a NoSuchMethodError when the view is built. PieceView has the same problem where it sets borderPaint's colour from R.color.misc_highlight. The plain one-argument getColor would run on old devices, but it is deprecated. ContextCompat.getColor(context, id) from the support library picks the right path for each API level, so I use that in both places.

The resolved colour value and the 0.3f alpha on bottomView stay the same. I still need to check that the support-v4 dependency is declared in the build and that no other getColor(…, null) calls remain. A test should build both views on a pre-23 emulator and check that the background and paint colours match the resources.